The staging loop in Traversal calls every intermediate value `temp`. There are two of these: the per-element result inside the collection pass and the running value carried through the transformation chain. The name says nothing about which one a reader is looking at, and that makes the flatten-and-continue logic harder to follow than it needs to be. The variables should have names that say what they hold, with behaviour left exactly as it is.

The Traversal transformation has two paths. For a collection input, performOnCollection applies one stage to each element. A Collection result is flattened one level into the output and a null result is dropped. For a single object, perform threads the value through each stage in turn. It returns null as soon as a stage yields null, and it hands off to performOnCollection at index i + 1 once a stage yields a Collection. Both paths keep their value in a variable named `temp`. In the element loop it is really the transformed element. In the chain it is the current value between stages. I rename them `transformed` and `current`, which fit those roles. I don't extract the shared null/collection checks into a helper, because the two paths react differently: one drops and flattens, the other stops or delegates.

This is a pure rename. The conditions, the i + 1 handoff, the final cast to TO and the comments all stay the same. The same `temp`/`tmp` cleanup is going on in the project flattener, UpdateParameter, ObjectImpl and SignalRelations, where I also fix the `iSignalSroup` parameter spelling. Existing tests are enough here. They should still cover a null midway through the chain returning null, a mid-chain list making later stages run per element, and nested collections being flattened one level only.